The log-lookup helper class is called WoodLogs_2, and that trailing "_2" has no meaning. It suggests a second variant that doesn't exist and reads oddly everywhere it is imported. Rename it to plain WoodLogs inside the WoodLogs package. The goal is clearer naming only: log detection for the cat's nail-sharpening goal and its tests must work exactly as before.

The helper holds a fixed set of vanilla log blocks and exposes a static isLog check. SharpenNailsOnLog calls it in two places. The first is the search around the cat, which walks offsets within 6 on each axis via method_25996. The second is the scan of neighbouring positions around the target, which decides where the cat looks. CatJobsTest also uses it through a method reference and direct calls. I'm renaming only the class and keeping the isLog signature and the LOGS set unchanged, so behaviour stays the same. An alias or wrapper named WoodLogs that delegates to the old class would keep two names around, and that defeats the purpose.

Every reference has to move together. That means the import and both isLog calls in SharpenNailsOnLog, plus the import, the WoodLogs::isLog reference and the negative assertion in CatJobsTest. It's still worth grepping the project for any other WoodLogs_2 users, such as mixins or registration code, because one missed reference breaks compilation. The existing onlyVanillaLogsCount test already pins the behaviour: the listed vanilla logs match, and the two non-log blocks it checks do not. Once it compiles against the new name, that test confirms the rename changed nothing.